CPageSetRight uses single-letter local names: the layout parameters in initLayout are called `p`, and the request object in both the type 1 and type 3 branches is called `r`. They are hard to scan and out of step with the descriptive names being adopted in the neighbouring trade pages. I want readable, self-explanatory local names, with no change at all in behaviour.

Today initLayout creates a MATCH_PARENT LinearLayout.LayoutParams named `p` and sets it on rootView. The request method builds an EnoRequest named `r` in each of its two branches, type 1 and type 3. Each `r` shows progress and calls send with the request type, the request string, this as listener, byte 36 and false. The names say nothing about what they hold. This is the same cleanup I am doing in CPageMoneyInnerTransfer, where `flag` and `b` become names that say what they mean. I'll rename `p` to `params` and both `r` locals to `req`.

I'm keeping the existing `request` String as it is, which is why I use `req` and not `request` for the EnoRequest: a plain rename to `request` would clash with it. Each `req` sits in its own branch block, so reusing the same name in both is legal, and I'm keeping the two blocks separate instead of merging them. Merging is a structural change and out of scope. Nothing outside these method bodies refers to the locals, so no other code needs updating. The only check is that the page still lays out the same and sends the same requests for types 1 and 3. Existing behaviour tests cover that; renaming needs no new test.